The create-meeting screen, like several other screens, does not build against the shared image-picker and keyboard helpers. Its call sites use argument names and forms that the helpers apparently no longer accept. It should compile again and keep the same behaviour: pick an avatar, hide the keyboard, open the filter screen.

In `CreateMeetingFragment`, `ImageSinglePicker` is built with a named lambda `onPick`, which navigates to the filter fragment. The avatar click listener calls `hideKeyboard(this)` before `imagePicker?.start()`. Sibling screens pass the same picker callback as `onPick`, `onPicked` or `onSinglePicked`, and also call `hideKeyboard` with the fragment as an argument. That spread of names suggests the call sites drifted away from the helpers' real signatures. The picker's single-image parameter is probably `openFilterFragment`, and `hideKeyboard` is probably a `Fragment` extension that takes no argument. I still need to confirm both declarations before renaming.

I will match the call sites to the helpers and leave the helpers alone. Several screens already need the same correction, so changing them is the smaller fix. Only the parameter name and call form change here; the navigation, the try/catch and the order of hiding the keyboard before start stay as they are. A compile of every caller is the main check. A UI test could confirm that tapping the avatar hides the keyboard and opens the picker.